The scan screen's tests only check the easy path: the stub camera shows a QR code from the very first frame, so the code reads it at once and finishes. Nothing checks that frames without a code are passed over while the screen keeps running and shows its status. Nothing checks the "scan image" button on the bottom bar either. That button should end the screen with an OK result carrying option 1, so the caller can open the gallery decoder. Both behaviours need regression tests so later decoder or layout changes cannot silently break them.

Right now the test cameraFrameWithQrCodeComesBackAsResult points the stub.camera.image system property at a generated QR code image before the activity starts. ARVideoActivity is built through Robolectric with an intent, the test waits for the activity to finish, and it checks the result extras com.smartcode.SCAN_RESULT and com.smartcode.SCAN_RESULT_FORMAT. Only after that does it read the status TextView, which should say "加载数据源总数:1". Because the code is in the very first frame, the test never covers the real case where the camera shows nothing readable for a while. A decoder that finishes early or wrongly on an empty frame could still pass.

I want the test to begin with a blank frame. I write a 120×120 black PNG to a temp file and point the stub camera at that file. Then I wait about 600 ms and require that the text_status view exists. After that I check that the status text is already set and that the activity is not finishing. With that in place, a false positive on an empty frame fails the test. I then use Files.move with REPLACE_EXISTING to put the QR image over the same path, so the stub camera picks up a code on a later frame. Only then do I wait for finishing and check the decoded text and format.

Swapping the file under one stable path is simpler than changing the system property partway through. The stub probably reads the property once when the camera opens, and it probably re-reads the file on each frame, though I still need to confirm that against the stub camera code. If it caches the image, the test would hang until its timeout. In that case the stub would need to reload the file per frame, which is part of the other files involved. The status-text check moves ahead of the finish, because that is where it shows the screen working while idle, rather than being an afterthought.

The 600 ms wait is a soft guard, not a timing guarantee. It gives the decode thread several chances to misfire on the blank frame. The assertFalse on isFinishing is the real check. Writing the black frame as PNG keeps it in the same format the stub already loads.

The second test, scanImageAnswersOption, builds the activity with no intent. It waits for text_scanimg to exist, clicks it, and asserts three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries com.smartcode.SCAN_RESULT_OPTION equal to 1. The activity probably already behaves this way. If not, its click handler has to set that extra and call finish. Both tests tear down with pause, stop and destroy in the finally block, so the decode thread and camera are released between tests. The first test already does this, and the new one gets the same teardown.

To support this, the test needs more imports: assertFalse, TextView, the app's R class and StandardCopyOption. With R imported, I can swap the fully qualified android.widget.TextView and com.zenmerex.smartcode.R references for the short names.